Saving the NFC reader settings stores them in preferences, but the reader is never set up with the signed-in session. It should also receive the current access token and that token's expiry. Without them, the reader cannot act for the signed-in user against the lock.

Today AuthApiImpl only wraps its own SharedPreferences: it reports an account id and device identifier, and it has no view of the session's tokens. The settings screen's view model gets nothing from the auth side. So when the save step builds the reader's configuration, there is nowhere to get a JWT or its expiry from. TokenStore already holds the access token and its expiration date as a LocalDateTime. I inject it into AuthApiImpl's constructor and expose two accessors that pass those values through. I prefer this to copying tokens into the "auth_api" preferences, because a copy would go stale on refresh or sign-out.

Both values are null when signed out, so the reader config has to accept nullable jwt and tokenTime. The DI module has to pass scope.get(TokenStore) to the constructor. The test should check that after Save the config's jwt equals TokenStore's access token and is not null.